Tapping a chat notification sometimes opens the wrong conversation. The extras for contact name and group flag can be stale when a PendingIntent already exists for that notification ID. Notifications should always open the chat they announce. The mute lookup cursor is also left open and should not leak.

Both notification paths, the one that can be a group chat and the single-contact one, build an Intent with extras such as rcontact_name and rgroup_chat. They wrap it with PendingIntent.getActivity using notificationID as the request code and 0 for flags. With flags of 0, if a matching PendingIntent already exists, Android probably returns the existing one without replacing its extras. The tapped notification then carries old data. Passing FLAG_UPDATE_CURRENT keeps the same request code but refreshes the extras, so the notification ID scheme stays as it is. I could make the request code unique instead, but that would pile up PendingIntents and does not fit how notificationID is already used. Both call sites need the same flag.

Separately, the mute check reads mute_time from the muteInfo cursor and never closes it. I'll close it once time is read, before the comparison. A test should post two notifications with the same ID but different contacts, and check that the tapped intent carries the latest extras.